There are two bugs in the add/edit address form. First, when a user edits an existing address, leaves the app and comes back before saving, the name, phone, detail and default-address fields jump back to the stored values, so the unsaved edits are lost. Second, if the province dialog is closed without a pick and the user then picks a city and region, the wrong location can be recorded. Both should keep what the user actually did.

Right now AddAddressActivity.onStart reloads editingAddress and the list from the intent on every start, and it refills the name, phone, detail and defaultAddress fields each time. A pause, stop and restart therefore wipes whatever the user typed. The simplest fix is to do the reload only while editingAddress is still null, which means only on the first start when an existing address is being edited. I prefer this over saving and restoring the form state, since the intent data never changes. The javadoc and the defaultAddress comment need to say "first start" instead. Province, city and region still aren't restored and have to be picked again, and that stays as it is.

The picker bug comes from the provinceSelected and citySelected flags. The shared item click listener probably uses them to decide which index to record. Clicking province sets provinceSelected, and cancelling the dialog leaves it set. A later city or region pick may then be recorded as a province index. My fix is that each click clears the flags that don't belong to it, and the region click clears both. In tests, I'll pin down edits surviving an away-and-back before save, and a cancelled province dialog followed by city and region picks giving 浙江省杭州市西湖区.